The inventory list builders and row lambdas use the project's own callback interfaces (Consumer, ActionCallback and similar) where the Compose APIs they plug into expect Kotlin's standard function types. That mismatch forces casts between parallel interfaces. LazyListBuilder and its neighbours should use the standard Kotlin function types, so callbacks pass straight through.

LazyListBuilder implements functions.Consumer and keeps its renderItem callback as a Consumer. Its invoke(Object) receives the LazyColumn scope and, depending on kind, builds one of two row layouts with different keys, row variants and footer. Nearby classes are being moved off the custom types too. QuateRelListContent implements i2.c_2 with a method j, and casts onBack and onItemClick to callbacks.ActionCallback and callbacks.Consumer. SelectableItemRow takes a Consumer, and SourceSelectionScreen takes Consumer and ActionCallback. Any lambda crossing from one interface family to another needs a cast that can fail at runtime. Switching to kotlin.jvm.functions.Function1 removes that whole class of mismatch, and writing an adapter per type would only add more wrappers.

For this file, the change is narrow. The class implements Function1, and renderItem and the constructor parameter become Function1. The import changes, and the @Override comment is updated. invoke already has the right name and signature, so its body stays as it is. I still need to check every caller that builds a LazyListBuilder, and whatever calls renderItem, to make sure they pass Function1 values. A test should build both a kind-0 list and a kind-other list through a Function1 renderItem and check that rows render without a ClassCastException.